The map screen's buy button does not work as expected. It should appear only while the map's trip pager is showing a trip, and tapping it should start a purchase for that trip. Once the map is reset and no trip is shown, the button should be hidden again.

Today `MapViewModel2` holds no trip for the buy button. `selectedTrip` exists, but it probably stands for a trip the user picked, not whatever the pager happens to show, so reusing it could mix two meanings. I'll add a separate nullable `MutableLiveData` of `TripResponse.Trip` for the pager's current trip. `MapActivity.reloadClusters(trip)` already runs on the main dispatcher whenever the pager's trip is applied, so that is the place to set it. The activity then observes it and shows or hides `buyButton`, and wires the button's click to `MapClickListener` action 0. That action reads `viewModel4.tripLive`, which is probably this view model.

The reset block already empties the stop, route and tariff lists. It also has to null the trip, or the button stays visible after a reset. Action 0 uses `!!` on origin, destination and trip. Tying visibility to a non-null trip covers the trip, but whether origin and destination are always set whenever a trip is shown still needs a look. The listener also needs its other references updated to their current names.

A test should pin down three things: the button is visible after `reloadClusters`, it is gone after a reset, and tapping it starts a purchase with the shown trip and `SaleFunnel.TimetableMap`.